The inherited fields and attribute descriptors across the structural frame process hierarchy are taking new names, and the weld classes are moving with them. CWeld_beam still uses the old names number, name, description and place, and itemRefAttribute, costCodeAttribute and objectIdAttribute. Once the rename lands it falls out of step with CWeld and CWeld_arc and probably stops compiling. It should use the same names as its siblings. Its behaviour must not change: the same slot layout in setAll and getAll, the same clearing on a null value set, and the same descriptors returned by the static attribute getters.

Today CWeld_beam reaches four inherited fields directly by name. setAll fills them from entityValues[0] positions 0–2 and entityValues[1] position 0, and getAll writes them back to the same slots. The static getters attributeItem_ref, attributeCost_code and attributeObject_id return itemRefAttribute, costCodeAttribute and objectIdAttribute. CWeld, CWeld_arc and CPart_prismatic_simple_curved are switching to a0–a3 for the fields and d0$, d1$, d2$ for those three descriptors. The supertype declarations are probably changing the same way, so the old names in this class would no longer resolve.

The fix is a mechanical rename inside this class, so that it matches CWeld and CWeld_arc exactly. I could declare local fields under the old names to keep the code readable. I won't, because that would shadow the inherited storage: setAll would fill one copy while the supertype's getters read the other, and values would vanish silently. A thin accessor layer would also work, but CWeld and CWeld_arc assign the fields directly, so I keep the same form here.

Several things deliberately stay as they are. placeAttribute is still passed to getInstance for the place slot. The siblings keep that name too, so I leave it alone. electrodeType, weldType, weldTypeAttribute, weldBeamType and weldBeamTypeAttribute are untouched. In the null branch the integer still gets Integer.MIN_VALUE, the strings get null, the instance field goes through unset_instance, and both enumerations get 0. The mapping of slot to field must carry over one to one: a0 is the integer at [0] position 0, a1 and a2 are the strings at [0] positions 1 and 2, and a3 is the instance at [1] position 0. Mixing up a1 and a2 would still compile, which is the real risk in a rename like this. The comment about fields that CWeld clears still reads correctly. Before finishing I should search the rest of the class for any remaining old names, such as a usedin method or test/get/set methods outside these hunks.

A test should check a round trip. Fill a value set with distinct values in every slot, including weldBeamType at [3] position 0, call setAll and then getAll, and compare slot by slot. A second test should call setAll with null and confirm every field is cleared. The three static getters on CWeld_beam should return the same descriptor objects as the matching getters on CWeld.